Three activities that upload photos each decode the upload reply message on their own with a local Gson call. Each one wraps it in its own try/catch. The copies can drift apart. Every screen should read an upload reply the same way, from one shared place, with malformed replies treated as failure.

Right now, on message 152, AddYinghangkaActivity takes the string in msg.obj and parses it into a fileUpload with a new Gson. It catches JsonSyntaxException and treats that as null, then checks null, null data, or empty data before it shows "图片上传失败,请重试". ShangHuziliao and XiuGaiGerenZiLiaoActivity repeat the same parse-and-catch with different variable names. The parsing belongs next to the thing that produces the message, PhotoUploadTask. So I'll add a static readReply(String) there that returns the parsed fileUpload, or null on a syntax error. Each activity then calls it.

The callers keep their existing null/empty checks and their own toasts, so their behaviour doesn't change. In this activity the JsonSyntaxException import goes away. I'll keep the Gson import, since the class may still use Gson elsewhere, but that needs a check. A test should pin three cases: a valid reply parses, malformed text gives null, and a null input probably gives null too, because Gson returns null for it.